The chat and playback callbacks implement an observer interface with opaque, single-letter methods (b, d, c on s_2, with xh.b_2 handles). That makes the code hard to read and maintain. They should use the standard RxJava Single observer contract with its named callbacks, and behaviour should stay unchanged.

AuthorNameCallback currently implements s_2<String>, which has three methods. b takes an xh.b_2 and adds it to presenter.disposables. d receives the user name and picks the text from message.getStatus(). c logs the error through AppLog. The names give no hint of the subscribe, success and error roles, and that is the whole problem. The fix is to implement io.reactivex.SingleObserver<String> and rename the methods to onSubscribe(Disposable), onSuccess and onError. The bodies stay exactly as they are, so the status 1 to 3 handling and the null-text fallback to "" do not change.

This only compiles if presenter.disposables holds Disposable instead of xh.b_2. So ChatPresenter's field type needs the same change, probably alongside the other presenters. Whatever subscribes this callback must also call subscribe instead of a. A test should pin down three things: onSubscribe registers the disposable, each status produces its text, and onError only logs.